The protected constructors of the binding classes, including WorkoutDayItemBinding, put their whole parameter list on one very long line. That line is hard to read, hard to review and produces noisy diffs. They should be wrapped to a sensible width without changing behavior.

WorkoutDayItemBinding's protected constructor takes the binding component, the root view, the local field count and ten view parameters, ending with the DetailsDayFinishedOverlayBinding completionView. All of them sit on one line that runs far past any normal width. The body passes the first three to super and assigns each view to its public final field, and none of that needs to change. The need is purely about layout. I keep the first three arguments on the signature line and wrap the view parameters onto continuation lines with a double indent. I keep parameter order, names and types exactly as they are, so subclasses that call this constructor are unaffected.

I want this consistent across every binding with the same problem, for example DailyTaskBinding, LiveEventCardBinding and FragmentExerciseVideoBinding, so I apply the same wrapping to each of them. Since it is whitespace only, the check is simply that everything still compiles and that existing tests pass without modification.